Coroutine job handles in the equipment widget view model, and in similar view models and UI nodes, are typed with the unclear names u1_2 and m1_2. They should use the real kotlinx Job type, so the code reads clearly and stays consistent across the project.

In ClientEquipmentWidgetViewModel the loadJob field is declared as u1_2. The constructor reads it into a local typed m1_2 and calls h(null) on it when it is not null. Neither name tells a reader that this is a cancellable coroutine job. The same pair of names appears in other view models, in a compose effect and in a draw node, so I want one named type, kotlinx.coroutines.Job, everywhere. That lets me drop both imports. I could keep the two separate types and only add comments, but a single Job type for both the field and the local says plainly that they are the same handle.

The behaviour must not change. The constructor still calls h(null) only when loadJob is non-null, and at construction the field is still null, so that call does not run there. I need to check that Job really offers h, and that isActive lines up with the old b() check in other files. Once the rename is in, a test only has to confirm that the project compiles and that cancelling a running load still happens.